When the server signs a user out because they logged in elsewhere, each test has to get past the app's sign-out notice by itself. Today only the account test class knows how to dismiss it. A new forgot-password-by-email test needs the same step. Any test should be able to dismiss the notice and land on the login choice screen through one shared harness step.

The harness rule StandIn already wraps the common user steps. It brings activities forward with next, clicks views, and logs in, returning the activity it leaves the user on. The sign-out notice step is the exception. AccountJobsTest has its own private signedOutNotice, which is why that class imports DialogAcountActivity and AlertDialog. The new recovery test in that class could call the private copy too. But the step is a plain user gesture like logIn, and other test classes will probably meet the notice. So I am moving it into StandIn as a public method and removing the test-local copy and its imports.

The method advances to DialogAcountActivity and takes the dialog from ShadowDialog.getLatestDialog. It casts that to the androidx AlertDialog, clicks BUTTON_POSITIVE, and returns the ChooseLoginActivity that follows. The cast assumes the notice is an androidx AlertDialog and the most recent dialog shown. If the cast fails, the test fails loudly, which is what I want. I use the fully qualified AlertDialog name so StandIn gets no AlertDialog import. The existing tests keep checking the effects: the go-out flag is set, the bat id is cleared, and the service is stopped. The new test then uses the returned screen to walk the recovery flow.